The graphics context's clip getters have misleading names: getY returns the clip's left edge, getWidth its top, getAlpha its width, and getHeight its height. Callers that save and restore the clip read wrongly. The getters should be renamed getClipX, getClipY, getClipWidth and getClipHeight, with unchanged behaviour.

In ActionSlot, both width branches (the 320 layout and the rest) save the current clip into prevX, prevY, prevW and prevH before narrowing it. The wider branch narrows to slotSize and the 320 branch to 90. The saved values probably go back through setClip afterwards. The values are right, because CanvasPainter returns clipRect.left, clipRect.top, right minus left, and bottom minus top. But the calls read as getY, getWidth, getAlpha and getHeight. That hides the x, y, width, height order that setClip needs, and makes a swap easy to miss.

I am renaming the four methods on GraphicsContext and in CanvasPainter to getClipX, getClipY, getClipWidth and getClipHeight. Each caller then changes in step: ActionSlot, TileScroller, MessageOverlay, PanelWidget, Block, Frame2, Sprite, TextInputField, DropdownElement and ButtonList. I considered using getClipRect instead, but it returns a Rect and setClip takes four ints, so plain int getters fit better. Each value must still map to the same field, so nothing changes at runtime. A test should check that drawing an ActionSlot leaves the clip as it was, both at width 320 and at other widths.